Two tests in DeviceListTest each spell out the same five steps before they get to what they check. The steps are: log in as the test user, open the search screen, type a query, wait for a single result, and open that result's menu. One test upgrades a found unit's modem and the other deletes a found unit. The duplication makes both tests harder to read and means any change to the setup must be made twice. Each test should read as just its own actions and checks, with behaviour unchanged.

Right now aFoundUnitsModemIsUpgradedToATwoDigitVersion and aFoundUnitIsDeletedFromItsMenu repeat the same setup. Each calls logInAs("13800000001") and builds SearchActivity through Robolectric. Each sets startSearchContent to a query and waits until deviceAdapter.itemCount is 1 and the first view holder exists. Each then clicks device_list_more on that row. The only difference is the query text, "Genset 1" or "Hospital". The steps after that differ: upgrade and confirm in one test, delete and OK in the other. So the shared part ends exactly when the menu opens.

I will move that prefix into a private helper that takes the query text and returns the SearchActivity. The tests still need the activity for getString, getText and deviceAdapter. Returning the activity is better than keeping it in a field or building it in a @Before method. Other tests in the class probably don't all want a search screen, and the two queries differ, so a parameter fits better than shared state. I'll add a short KDoc saying the helper leaves the single result's menu open, so readers know what state the test starts in. The wait condition stays exactly as it is: one item and a bound view holder at position 0. The later !! then can't fail. No new test is needed. Both existing tests must pass unchanged, which shows the helper keeps the old behaviour.